The view-id maps in the data-binding classes key on raw integer literals such as 2131297231. Those numbers mean nothing to a reader, and they silently break when resource ids get renumbered. The maps should refer to the views by their resource names so each binding stays correct and readable.

Right now the static block in ItemChildFaqBinding fills viewIdMap with four hard-coded integers, mapped to slots 3 through 6. According to the comment, those slots feed the base constructor after mapBindings has built the bindings array. The integers only match the layout's views as long as the generated R class keeps giving the same values. Any layout or resource change can shift them, and then mapBindings quietly places the wrong view, or null, in a slot. I'll switch the keys to R.id.rl_question, title_question, title_answer and child_line, and keep the slot numbers exactly as they are, because the base constructor depends on that order.

The same cleanup probably belongs in the sibling bindings too, such as ItemKmBinding and LanguageActivityBinding, each keeping its existing slot order. Each class needs R available, which still needs a look. A test should inflate the FAQ item layout and check that each base field holds the view whose id matches its name.